The mesh node details screen loads its device picture through `mApp.getDevImageUrl(mode)`, a lookup no other device screen uses. The switch config and switch detail screens are moving to `getPhysicalImage`. The node screen should show the same product photo as those screens for the same model.

Right now the node details screen loads `imageDevIcon` through Glide from `mApp.getDevImageUrl(nodeInfo.getMode())`. The other device screens use lookups with different names, and all but the unverified-device screen, which is moving to `mApp.getDeviceImageUrl(mode)`, are now being brought onto `mApp.getPhysicalImage(mode)`. Leaving this screen on its own accessor means it could point at a different image source than the switch screens for the same model. It also keeps an extra entry point on the application object alive for just one caller. I'll call `getPhysicalImage` with the same mode argument and leave the rest of the Glide chain as it is. The placeholder and error drawables stay on `CommonUtils.getDevIconRes(mode, "mesh")`, so an unknown model or a failed load still falls back to the local mesh icon.

I still need to check that `getPhysicalImage` accepts the same mode string and what it returns for an empty or null mode. I also need to search for any remaining callers of `getDevImageUrl` before removing it. The associated-node visibility logic nearby doesn't change. A test should confirm that a known mode loads the same image as on the switch screens, and that an unknown mode shows the mesh fallback icon.